AudioPlayerTest cases interfere with each other. A player created by an earlier test keeps playing after that test ends, holds the audio focus and writes into the shared audio output that later tests listen to. Each test should leave no player running behind it, so results stay independent and reliable.

Today the @After method, stopListening, only removes audioListener from ShadowAudioTrack. The ExoPlayer inside the AudioPlayerManager, which sits behind the lazy player delegate, is never released. Its playback thread therefore survives the test, keeps the audio focus and keeps writing to the shared audio output. Now that waitFor moves the emulated clock along with real time so the player's own threads progress, that leftover player probably does more than before and pollutes the data later tests capture. Calling release on the player waits for the playback thread to end.

The manager doesn't expose the player, so I reach the lazy field "player$delegate" by reflection. That field name is unclear-looking but it is how the delegate is stored. Reading .value would create a player in a test that never touched one, and releasing it then is wasteful but harmless. Adding a public release method to the manager would be cleaner, but I'd rather not widen production API for a test.

A kdoc on the method should explain why the release is needed. Release has to happen before the listener is removed. A useful check is that a test run after a playing test sees no stray audio data.